The login screen's helper methods carry names that do not match what they do, which makes the class hard to read and maintain. The method that wires up the input fields and button is called onSuccess. The one that sets up the title bar is called showPasswordDialog. Showing and hiding the login progress dialog go through startPageTimer and endPageTimer, which sound like page-timing hooks. Rename these so each name says what the method does, and keep the screen's behaviour exactly the same. The misleading names invite wrong assumptions and accidental misuse.

In this activity, onCreate calls onSuccess after creating the UserManager and LoginHandler. That method looks up the login button, the input fields and the forget-password view, attaches clickListener, and then calls showPasswordDialog. Despite that name, showPasswordDialog only finds the TitleBarView and sets up a back listener. When the user clicks login with valid input, startPageTimer opens a ProgressDialog before userManager.login runs. Later, the LoginHandler's case 10 calls endPageTimer, which dismisses the dialog if it is showing. None of these names describes the body behind it. The timer names are the worst: the activity extends WinStatBaseActivity and calls setPageId and setPageDescription, so a reader could easily mistake them for statistics hooks.

I'll give each method a name that matches its body: initViews, initTitleBar, showProgress and dismissProgress. I'll update every call site in this class: onCreate, the click handler, the end of initViews, and the handler's case 10. The bodies, their order and the visibility modifiers stay as they are, so onCreate still sets up the views before checkVersion and setPageId. The one thing to check is whether the old names override or shadow methods in WinStatBaseActivity or a superclass. onSuccess, startPageTimer and endPageTimer in particular sound like base-class or callback hooks. If the base class calls one of them, renaming it would quietly change behaviour, so that needs a look first. Since the progress methods are protected, any subclass calling them would also need updating. Probably there is none, because only this file changes.

A test should confirm the same flow still works. Launching the screen binds the views and the title bar's back action. Clicking login with valid credentials shows the progress dialog. Delivering message 10 to the handler dismisses it without error, even when the dialog was never shown.